Every list screen still casts the result of findViewById to AdView, ListView or TextView by hand. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In PostListActivity.onCreate, the ad banner is looked up with an explicit (AdView) cast on findViewById(R.id.top_ads), and the list with a (ListView) cast on R.id.allsouth. The other list activities, such as EA1 through EA4, A2 and F8, do the same. Their adapters also cast the row's title and subtitle TextViews. findViewById is generic and infers its return type from the variable being assigned, so every one of these casts is redundant. This probably depends on the project's compile SDK being new enough, which I should confirm. Since each target is a typed field or local, dropping the cast is enough, and I don't need to add explicit type arguments.

Behaviour stays the same: the casts become implicit, and a null result or wrong view type still fails at roughly the same point as before. I'll make the edit across every activity and adapter that follows this pattern so they stay consistent. A test is hardly needed. A build that compiles and a launch of one list screen that still shows the ad and the rows should be enough.